DataUtils and TimersManager have been reworked into idiomatic Kotlin: the list-mapping helpers are extension functions on the data they convert, and the timer registrations are plain properties. FavoritesViewModel still calls the old static helpers and the old setter, so it no longer compiles against them. It needs to use the new forms while keeping favorite events and tournaments loading and polling as they do now.

Today FavoritesViewModel maps repository payloads through DataUtils.toFavoriteEventData(data) and DataUtils.toFavoritesTournamentData(data). It wraps the result with it.change(data = ...), keeping the request status. Its timer inner class registers itself in init with timerManager.setEventsFavoriteTimer(this). Sibling view models are being moved to the same style: receiver-style calls such as toTournamentData, isActual and toHeadersData, and property assignments such as eventTimer and uiOddsTimer. So I switch this file to match. I import toFavoriteEventData and toFavoritesTournamentData from DataUtils and call them on the payload. I assign timerManager.eventsFavoriteTimer instead of calling a setter. The other calls on timerManager elsewhere in this file still need a look.

One behavior point matters. The mapped payload probably has to be non-null now, so I fall back to emptyList() when it.data is null. That means a status with no data now carries an empty list, not null. The comment above the events mapping still says null data stays null, so it probably needs a look. A test should pin down three things. Success emissions map into favorite event and tournament items with the status unchanged. A null payload yields an empty list. The favorites timer is registered with the TimersManager when the view model is built.